In the console's navigator, Create on an Instance folder such as Resource Plans should give the user a new object of that folder's type. When the type also has a wizard, the user should first be asked whether to create it manually in its property sheet or with the wizard, and then get what they chose. Show Object DDL on a selected object, such as a resource consumer group, should open a dialog with the statements that recreate that object from what the database holds. Both should be covered by console tests that run against a stub database.

Today the database object command handler listens for Create Using Wizard, Show Object DDL, Generate Report For and Enable Roles. Its `createWithWizard` always sets `useWizard` to true. Plain Create (901) is not registered there. So on folders like Resource Plans, this handler gives no path to the manual sheet and no choice between sheet and wizard. I'm folding both commands into one `create(selection, useWizard)`. Create Using Wizard passes true and Create passes false. When the type has a wizard, plain Create shows `VtoCreateOptionsDialog` and takes `useWizard()` from it. If OK isn't pressed, it does nothing.

To decide whether a type has a wizard, I use the convention the code already relies on: the type's class name plus "Wizard". `hasWizard` tries `Class.forName` on that name and treats `ClassNotFoundException` as "no wizard". I could ask the dialog every time, but that would put a pointless question in front of types that can only be created in a sheet. A type without a wizard goes straight to `doCreate` with `useWizard` false. I also guard against `typeIndextoVtoClassName` returning null, because a name built from null would be nonsense. The handler's class comment needs to say it now owns Create (901) as well.

On the test side, the console tests build a stub database. Right now it carries a rollback segment in `sys.dba_rollback_segs` and `sys.dba_segments`. I want a resource consumer group instead, because the Show Object DDL test needs an object whose backend reads one simple SYS view. So I'm creating `sys.dba_rsrc_consumer_groups` with the columns consumer_group, cpu_method, comments, status and mandatory, and one row: LOW_GROUP, round-robin, "Batch work". Whether anything else still reads the rollback segment tables needs a look before I drop them. If something does, I'll keep them alongside the new table.

Two tests now walk database → Instance or Storage → folder by hand. I'm turning `storageFolder` into `folder(area, label)` and using it in the sessions test, the wizard test and the new tests. `tablespaces()` becomes `folder("Storage", "Tablespaces")`.

The new DDL test expands Resource Consumer Groups and expects exactly `[LOW_GROUP]`. It selects that group, issues `VtoCommand.SHOW_OBJECT_DDL`, and checks that the alert is a `VtoObjectDDLDialog`. It then reads the text of the dialog's `CodeEditor` and closes the dialog before asserting. That order keeps a failed assertion from leaving a window open and the command thread hanging. The assertion pins the statement text `create_consumer_group(consumer_group => 'LOW_GROUP' , comment => 'Batch work' )`. That proves the dialog shows text built from the row, not a fixed template. The spacing has to match what the backend writes, so it is a little brittle. Still, it is the concrete outcome worth pinning.

I'm extending the create test and renaming it to `createOpensTheSheetOfANewObject`, since it now covers more than the chosen-type path through 4500. After the tablespace part, it selects Resource Plans and issues 901. It asserts that the options dialog appears, then pushes "Create Manually" and "OK". It expects a dialog holding `VtoiResourcePlanGenPage`, closes it and joins the command thread. Together with the existing wizard test, this covers the manual answer to the question and the direct wizard route. I'm also dropping the stray trailing blank line at the end of the test file.